The DAO tests each carry their own copy of the check for the CRUD that every DAO inherits from AbstractDAOImpl, plus their own builders for pedidos, certificados, pedido items, product–subproduct links and pessoas. The copies have drifted: they count rows differently, delete different rows and check the change to different degrees. One DAO test also borrows a date helper from a test in the main package. I want one shared CRUD check and one shared set of row builders that all DAO tests use, so every DAO is held to the same standard.

DAOsDoPedidoTest has its own private crud helper. It adds a and b, expects exactly two rows from buscaTodos, and expects buscaTodosLimite(1) to return b. It then changes a in memory, calls modifica and compares campo after a reload, deletes b, and expects one row left. ProdutoDAOTest has a third version. It also expects exactly two rows, but it compares the limited result by campo instead of id, treats muda as optional, and deletes a. The helper in Linhas is stricter than both. It counts relative to the rows already present, reloads a before changing it, asserts that the changed value really differs from the original, and deletes the reloaded row. So the same inherited behaviour is checked three different ways, and the weaker copies would pass even if modifica did nothing, as long as the in-memory object still matched.

The builders are duplicated too. DAOsDoPedidoTest builds a Pedido by hand with the number, formaPagamento "001" and the pessoa. It has a private novoCertificado, and semMI wires PedidoProdutoPK and ProdutoSubprodutoPK by hand. ProdutoDAOTest keeps its own pedido, item and liga, and PedidoDAOTest keeps its own pessoa and sets up Pedido inline. Beyond that, this test imports daquiA statically from ProgramasTest in the main package, so a DAO test depends on an unrelated test class.

My plan is to move the CRUD check into its own test-side class as a single verificar, and to leave Linhas holding only row builders. Linhas becomes public, and it takes pedido(numero, pessoa), item, liga, novoCertificado, pessoa and daquiA. I could keep the Linhas crud and point everyone at it. But mixing the check with the builders is what let the local copies grow in the first place, and a separate entry point makes clear that this is the one place the inherited contract is defined. The parameter order is id, campo, muda, then a boolean option. I keep this order from the Linhas version, so every call in this file swaps its last two lambdas and passes false for the option. The local pedido helper keeps setting dataPedido and running the adjustment, and it builds the base row through Linhas.pedido. semMI saves the produto together with item(pedido, produto) and liga(produto, subproduto).

Edge cases matter because the stricter check asserts that the value really changes. Certificado's posto starts unset and becomes 7. ContatoGold and PedidoExterno compare the pessoa or contador id through null-safe lambdas, so the original value is null and the changed value is a saved id. Erp, Guia and EnvioRenovacao move to a specific status, and I still need to confirm that their default status differs from it, or the not-equals assertion will fail. Row counts are fine either way, because the pedidos saved first are not rows of these DAOs. Counting relative to the existing rows keeps the check correct if that ever changes.

Other files have to follow. ProdutoDAOTest and PedidoDAOTest drop their local crud and builders and use the shared ones. Anything else that called Linhas.crud or ProgramasTest.daquiA needs a look, because both names move. The unused imports go: AbstractDAO, Serializable, PedidoProduto and its PK, ProdutoSubproduto and its PK, plus the now-pointless SuppressWarnings on the test.

The shared check should pin down, for every DAO, that adiciona persists both rows and that buscaTodosLimite(1) returns the last one added by id. It should confirm that modifica on a reloaded row is visible on a fresh buscaPorId and truly differs from the original, and that exclui makes buscaPorId return null and lowers the count by one.